Several adapters pass a bare literal 30000 as the item-click tag to their callbacks, and listeners compare against the same literal. This magic number is duplicated, easy to mistype, and unclear to readers. It should be one shared, named constant that senders and receivers both use.

In ItemCartGoodsAdapter, the click handler calls getRecItemClick().onItemClick(position, goodsBean, 30000, holder) when a callback is set. Other adapters send the same literal too, such as StringListAdapterForPoP and ShopTicketAdapter. Receivers also match on it: ShoppingCartAdapter's switch has case 30000, and TicketPopwindow checks 30000 == tag. Because the contract lives in scattered literals, a typo on either side silently breaks the click.

I'll reference a shared constant, TagUtils.ITEM_CLICK in com.example.dudao.global, and add the import. Its value must remain 30000, and it has to be a compile-time constant because ShoppingCartAdapter uses it as a case label. A per-adapter constant would keep the duplication, so a global one is better. Behaviour does not change. A test should confirm that a tap on a goods row still delivers a tag that the cart's switch and the popup's check both accept. Any remaining 30000 literals in other listeners still need a look.